Every lookup from the cache's group, friend and group-private-key maps is followed by an explicit cast to the expected type. This happens in the message sending code, the read and unread member fragments, group member removal, file encryption and the group command handlers. The casts are noise, and they let a wrong value type slip through until runtime. The same sending code also has a redundant int cast when it sizes the last file chunk. I want these lookups to read as plain typed calls, with exactly the same behaviour as now.

Right now each call such as getIdModelKVP_Groups().get(toId) is cast to ChatType.GroupModel, and each getIdModelKVP_Friends().get(...) is cast to ChatType.UserModel. FileUtil casts getGroupIdPriKey().get(groupId) to String before handing it to RSAHelper.getPrivateKey. The casts are probably there because the cache accessors do not carry their value types. Once CacheModel declares them as typed maps, every cast becomes redundant. I still need to check that those declarations give the friends map UserModel values, the groups map GroupModel values and the key map String values. Otherwise dropping the casts will not compile.

I'd rather fix the types at the source and delete the casts at every call site than keep the casts or add local helper wrappers. With typed maps, the compiler catches a wrong value type, where a cast only fails at runtime. The null handling doesn't change. get still returns null for an unknown id. The existing checks stay as they are: gpModel != null, friendIdModel != null, the user skipping in the fragments, and the IOException in FileUtil when no group is found. In Cmd_group, newGroupChatMsg still receives whatever the map holds, null included, just as it does today.

In MessageHelper the last chunk buffer is allocated as new byte[(int) (fileChunkSize + fileChunkSyu)]. If both operands are int, the cast does nothing and can go. If either one is a long, removing it breaks compilation, so I need to confirm their declared types. The buffer length itself must stay the same. For testing, the main check is that the project builds cleanly with the casts gone. After that I'd confirm that the last-chunk buffer size and lookups of missing ids behave as before.